The suggestion filter can only be used with one particular appcompat adapter class, oddly named `z0_2`. Its owner type is an empty marker interface, and every method casts the owner to that class. Any other owner fails with a ClassCastException. That also means the filter cannot be built or tested on its own. I want the filter to work with an owner type it defines itself. That owner should query a suggestions provider for the typed text, only while the search view is shown. It should turn a result row into its display text and hold the current cursor.

Right now `SuggestionFilter` declares `AdapterHolder` as an empty interface, but it never uses it as one. `convertResultToString`, `performFiltering` and `publishResults` all cast `owner` to `z0_2`, an appcompat class whose name is unclear. They then reach into that class's `k`, `c`, `h`, `d` and `c(...)`. The doc comment itself says every cast throws unless the owner is a `z0_2`. So the real contract lives in a class outside this package, and the interface promises nothing.

One fix the code suggests is to keep the interface and add abstract methods for what the filter uses. Another is to make `z0_2` implement it. I would rather make `AdapterHolder` a small concrete class and drop the appcompat import.

The class has three fields and three methods. `k` is the search view. `l` is the suggestions URI. `c` is the current cursor. `h` appends the query as a path segment to the URI and queries the content resolver through the view's context. `d` reads `SUGGEST_COLUMN_TEXT_1` from the row. `c(Cursor)` swaps in the new cursor and closes the old one.

This keeps the existing member names, so the filter body barely changes. It also lets a test build a real holder from a plain View and a URI. The casts become casts to `AdapterHolder` and always succeed. Whoever currently wires a `z0_2` in as owner probably needs updating, and I still need to check where that happens.

Behaviour I want to keep:
- A null constraint becomes an empty string, so `h` never sees null.
- The query runs only while `k` and its window are both visible.
- `publishResults` leaves the cursor alone when the result is null or is the cursor already held.

That last rule matters because `c(Cursor)` closes the replaced cursor. Swapping a cursor for itself would close the live one.

The test should use Robolectric with a registered provider that echoes the query as one row. A shown view should publish exactly one row, and `convertResultToString` should return the typed text. A hidden view should give no cursor. A provider that throws should also leave `c` null and write a log under the "SuggestionsAdapter" tag. That relies on the existing exception handling in `performFiltering`, which I should confirm.

Off-screen views report their window as GONE, so the test view has to override `getWindowVisibility` to return VISIBLE.